Presenters tie their network requests to the page through the view's lifecycle binding, but that binding's name is ambiguous about when a request gets cut off. Pages should keep receiving results until they are destroyed, and the name presenters use should say exactly that.

Every presenter here, including the three course-list loads (initial, refresh and paging), composes its request with `view.bindToLifecycle()` from `PageView`. That name matches RxLifecycle's own `bindToLifecycle`. That method ends a stream at the lifecycle event opposite to the one in which it was subscribed, so a request started in onResume dies at onPause. An activity or fragment extending an RxLifecycle base class probably satisfies the interface through the inherited method. I still need to check that each real implementer unbinds only on destroy. The intent is to keep results flowing until the page is gone.

I am renaming the `PageView` method to `bindUntilDestroy` rather than leaving the name and fixing the behaviour underneath it. A distinct name stops the library method from silently satisfying the interface and makes each implementer state its choice. Every implementer and caller has to follow. The adapters that implement `PageView` still return null and only need the rename. A test should check that a response arriving after pause still reaches the view, and that one arriving after destroy does not.